The dynamic broadcast receivers in the app's activities, such as the version-update receiver in HomeActivity, are registered without saying whether other apps may send them broadcasts. On newer Android releases, a context-registered receiver for non-system broadcasts must declare whether it is exported, or registration fails. The receivers only handle the app's own BLE and connection actions. They should be registered as private to the app, so they keep working on current Android versions and cannot be triggered from outside.

In HomeActivity the version-update receiver is registered in three places using the plain registerReceiver with the filter from BleConnectionManager.createActionFilter(). Two are early returns: one when Wi-Fi is required but not connected (error 2001), and one when no network is connected (error 2002). The third runs after the request is sent or skipped. The comment there says every path registers the receiver exactly once, and that must stay true. None of these calls passes an export flag. On recent Android, a receiver for actions that are not protected system broadcasts must state one. The actions come from the app's own BleConnectionManager, so these are probably not system broadcasts and the flag is required. They also only need to be heard from inside the app, so not-exported is the right choice.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than checking the SDK level and calling the platform overload myself. The compat helper handles older API levels and keeps every call site to one line. That means importing ContextCompat in each activity that lacks it, or naming it fully qualified as ScanCodeActivity already does for getMainExecutor. ScanCodeActivity, SettingUpdateFirmwareActivity, DebugModeActivity and MovieLibraryConnectWifiActivity get the same treatment, and the remaining registerReceiver callers still need a look. One thing to check is whether BleConnectionManager sends these actions explicitly to the app's own package. A not-exported receiver still gets those, but not broadcasts from elsewhere. A test should confirm that HomeActivity still receives the BLE connection broadcasts after each of the three registration paths.